The view binding for ImageListEmptyView looks up its refresh and retry click targets with hard-coded numeric IDs. Any change to the resource table breaks the binding at runtime. The lookups should resolve against the named resource IDs so they stay correct when resources are regenerated.

Right now the binding constructor calls Utils.findRequiredView with the literals 2131296684 and 2131296453. It stores the results in refreshView and retryView and gives each a DebouncingOnClickListener that calls target.onViewClicked(). Those integers only match the current build of the generated R class. If a resource is added or reordered, the lookup either throws because no view has that ID or hooks up the wrong view. I'll import the app's R class (com.obvano.memecreater.R) and pass R.id.tv_refresh and R.id.label_retry. The names make it clear which view each call expects, and the listener logic stays as it is.

Other binding classes that use literal IDs probably need the same treatment. The layout still has to declare tv_refresh and label_retry, or this won't compile, so I need to check it. A test should inflate the empty view and confirm that clicking the refresh view and the retry view each call onViewClicked.